The role options mapper for the add-people screen does not build against the current add-people event types, because it still refers to the old name of the permission-click event. It also needs to be usable from outside its module, which it is not today. It should compile again and keep sending the chosen role (Admin or Member) on the shared event flow, so role selection keeps working.

Right now RoleOptionsMapper imports PermissionClickedEvent from the addPeople package and builds it in emitAdminSelected and emitMemberSelected. The event type there is now called PermissionClicked, so the import and both constructor calls no longer resolve. The fix is to point at PermissionClicked and fix the class doc comment that names the event. Other mappers and screens are being brought in line with renamed types and parameters in the same way. I am keeping the behaviour exactly as it is: clicks still go through eventFlow.tryEmit, which does not suspend and drops the click if the flow has no free buffer slot, as the existing comment says. Changing that to a suspending emit would need a coroutine scope inside the mapper, and that is not what this change is for.

The class is declared internal, and it needs to be reachable from code outside its module. Probably a caller in another module builds it directly, so I am making it public. I still need to check who constructs it. A test should pin the contract down. With a MutableSharedFlow that has buffer room, triggering the Admin and Member radio items should emit PermissionClicked carrying ParticipantRole.Admin and ParticipantRole.Member respectively, and the mapper should not change the selection itself.